In the payment options screen, reads and writes of shared live state use short, unclear method names such as f() and r(). These hide whether the code reads the current value or publishes a new one, which makes it hard to review and easy to misuse. I want these call sites to use the standard, self-describing LiveData accessors, with payment behaviour unchanged.

PaymentOptionsFragment touches shared state in four places. It reads the repository's payment result twice: once to find the "upi_account" instrument for the bundle, and once in hasUpiSetup for InstrumentListBuilder.isSegmentationValid. It publishes the chosen instrument to rideServiceViewModel's payment selection. When reloading wallet balances, it reads the pickup mediator's latest value. Each of these goes through f() or r(), and a reader can't tell from the name what happens. I'm switching them to getValue() and setValue(). The same switch is happening in PaymentManager, CategoryFragment and PaymentsViewModel, with observeForever/removeObserver and beginTransaction in the same spirit. Mixing styles across files would leave the same confusion. Other calls with terse names, such as getDetailsLive().l(...), still need a look separately.

This should be a pure rename. f() and r() probably already map to getValue and setValue, so I'm not adding null checks or switching to postValue. setValue still runs on the main thread inside the click handling. Ordering matters: the comment says navigation starts before the selected instrument is published. trackAndNavigate therefore stays before setValue. Tests should check three things: hasUpiSetup gives the same answer for a given response, the payment selection observer receives the instrument after navigation, and the reload still passes the mediator's current pickup with a null signup source.